The ButterKnife view binders for the fragments wrap each binding in redundant explicit casts and import widget classes only to name those casts. This clutters the binders and ties them to specific widget types. Field bindings should rely on the finder's inferred return type, with the same runtime behaviour.

Today each field binding in AppUpdateFragment$$ViewBinder casts the result of findRequiredView to View. It then passes that to finder.castView and casts the result again to the field's type, SwipeRefreshLayout for mRefreshLayout and ListView for mListView. castView probably has a generic return type inferred from the assignment target, so the outer cast is redundant. findRequiredView probably already returns a View, so the inner cast adds nothing either. I should check those signatures before relying on inference. The widget imports exist only for these casts, and View is then unused in this file, so all three imports can go. The ids, the "field '...'" description strings, and the requirement that both ids exist stay the same.

The same cleanup applies to DownloadingFragment and Main2Fragment. There, View stays imported because the click-listener bindings still cast to View to call setOnClickListener, and I leave that as it is. A test should bind a fragment layout and check that both fields are populated with the right widget types. It should also check that a missing id still fails with the same field description.